Selecting several pictures in a list hosted by the single-fragment host page does nothing useful today. There is no batch board for downloading or cancelling them. The home screen, topic tabs and search results need the same thing. The batch actions should behave the same wherever image lists appear.

RootActivity extends BaseActivity and only hosts the fragment chosen by RootActivityPresenter from the "type" extra, under a toolbar titled from "label". Nothing in it reacts to multi-selection in that fragment. The batch behaviour lives in a shared ImageListActivity base that TabActivity, MainActivity and SearchResultActivity also move to. So RootActivity should extend ImageListActivity<RootActivityPresenter> rather than copy the logic. Because lists talk to the activity over EventBus, the activity probably ends up registered. The other activities unregister in onDestroy after super.onDestroy(), and I do the same here so a destroyed activity is not kept alive or sent events. Whether the base or the subclass does the registering, and whether double unregister is harmless, still needs a look.

Unlike MainActivity and SearchResultActivity, I keep the base's status bar colouring here, since this page has a plain toolbar. A test should pin down the following. Selecting items in a list hosted by RootActivity shows the batch board, and download and cancel act on exactly the selected pictures. Destroying the activity leaves it unregistered from EventBus.